The hurricane track layer still calls settings, logging, activity, viewport and projection helpers by names the rest of the map module has moved away from. The module no longer builds cleanly around it. Separately, when the layer sets up its own viewport from the visible map corners, it stores the centre latitude in projected form, not in degrees, so anything reading that latitude back gets the wrong value. Bring the layer in line with the current helper names, keeping its drawing, touch and zoom behaviour as it is, and store the centre latitude correctly.

This layer draws radar frames, the timeline, buttons, quake and alert markers, and handles touches. Nearly all of that goes through shared helpers that have been renamed elsewhere in the module. Settings access still uses `AppSettings`, including its static helpers `isNightTheme`, `getTimeOffset`, `getAppResources` and `getString`. Errors are logged through `Logger.error`, `Logger.d`, `Logger3.d` and `Logger3.error`. The activity lookup still goes through `BaseActivity`. Preferences are typed as `Preferences`. The other files I'm touching already use `PreferencesStorage`, `GalrarelActivity`, `MapWidgetSettings` statics and `Logger3`, so this class has to follow or the build breaks.

Most of the work is mechanical, but each mapping needs care. Settings and option fields become `PreferencesStorage`. The night check becomes `ColorUtils.isNightMode(null)`. The time offset, resources and the "Now" string come from `MapWidgetSettings`. Every catch block that logs does so through `Logger3.logException`, and I keep each existing message text as it is. The layer's own helpers take their new names: `notifyOverlay`, `screenToGeo`, `geoToScreen`, `formatTime`, `drawFrameIndicators`, `interpolateIndex` and `getZoom`. Their arguments stay the same, so call sites only change by name. The TideOnMap toggle keeps its default of true, and the remove-ads path still passes the static activity.

The projection object now exposes `pixelsPerDegreeX`/`pixelsPerDegreeY` and a `scaleX()` accessor, and no longer has `xFactor`/`yFactor`. Zoom in keeps its existing rule: it multiplies both factors by 1.75 only when the X scale is not above 100000.0. The canZoomIn test for the button uses the same threshold. Zoom out still returns early when `canZoomOut()` is false, then divides both factors by 1.75. I could keep working through raw field access everywhere, but reading through `scaleX()` where the value is consumed matches how the converter is meant to be used now. Writes go to the fields directly.

The one real behaviour fix is in the viewport setup. Today `centerLatitudeE6` is filled with `GeoConverter.projectLatitude(loc1.latitude)` times 1E06. That is a projected coordinate stored under a name that says latitude. The renamed viewport fields `longitudeE6`/`latitudeE6` are probably meant to hold plain microdegrees, like the longitude next to them. So I'll store `loc1.latitude * 1E06` directly. The projected `centerY` is still computed there. I'll leave that line alone for now, but whoever consumes the viewport latitude needs a look to confirm it expects degrees and does its own projection. The antimeridian check on `dx` just after it is unaffected.

Beyond this class, the renames have to line up with the shared pieces. `MapWidgetSettings` gains `getResourceString` and `applyTimeZoneOffset` or already has them. The converter's public fields are renamed. The dirty-flag field, which `MapWidgetSettings` now calls `dirty`, matches the `alertState.dirty` and `quakeDirty.dirty` uses here. I'll also check whether anything else still references `notifyOverlayView` or the old converter fields.

For tests, compiling is the first gate. Beyond that, a test should set up the viewport from known corner locations and assert that `latitudeE6` equals the centre latitude in microdegrees, not the projected value, and that `longitudeE6` is unchanged. Zoom tests should pin the 1.75 step in both directions, the 100000.0 ceiling, and the `canZoomOut()` early exit. A quick check that the TideOnMap toggle flips from its default of true would cover the settings migration.